In the clocking log list, scrolling makes some rows show leftovers from other rows. Not-clocked-in rows can still show an out-title label and an in-title from another entry. The in-time field can stay tappable where it shouldn't. Each row should show only its own state.

The adapter reuses row views, and each branch of the binding only sets the fields it cares about. The existing comments already say this: alpha is set in both branches, and the not-clocked-in branch replaces the row's listener with an empty one. But in the not-clocked-in branch only tv_outtime is hidden. tv_outtitle keeps the visibility it had before, and tv_intitle keeps the text written by the other branch. In the branch that sets alpha to 1.0, tv_intime's click handling is never reset. Some other binding probably attaches a listener to it, so a recycled row can run another row's action.

I'll reset state explicitly in each branch rather than clear everything at the top of onBind, which keeps the existing per-branch pattern. In the alpha branch, tv_intime gets a null listener and isClickable false. Setting the listener alone would leave the view clickable. In the other branch, tv_outtitle becomes GONE and tv_intitle is cleared. A test should bind a row in one state and rebind the same holder in the other state. It should check visibility, text and clickability, in both directions.